When the download cache lives in a directory without "/Android/data" in its path, such as the internal files directory, the free-space check reports 0 bytes instead of the real free space. Checking whether a directory is readable can also crash when its contents cannot be listed. The mount file read during storage detection is never closed. Storage checks should report real values and not crash or leak file handles.

The free-space method takes the cache path from getCachePath and cuts it back at "/Android/data" to reach the volume root. When that marker is missing, indexOf returns -1 and substring throws. The comment says the method then returns 0, so an internal cache always looks full. I only want the cut when the path contains the marker; otherwise StatFs should measure the directory as it is. That directory sits on the same volume, so its free space is the right answer. I am not reworking the method's other checks here. In isReadableDir, "listFiles().length >= 0" is always true when it runs, but listFiles() can return null on an I/O error or a permission problem, and then it throws. A plain null test gives false instead.

The vold.fstab Scanner is created inside the try and never closed. That holds one file handle per call, both on the early return and when an exception is swallowed. I'll declare it before the try and close it in a finally, which covers both paths. A test should pin down three things. A cache path without "/Android/data" should give a nonzero free size. An unlistable directory should make isReadableDir return false, not throw. Storage detection should still return its list when vold.fstab is missing.